The chapter list popup refers to its layout, view IDs and sort/status icons by raw integer literals such as 2131427670 and 2131231087. Nobody can tell which view or image each number means. The numbers also break silently as soon as resources are added or renumbered. Lookups then return null, hit the wrong view, or show the wrong icon. Every resource reference in this popup should use its named R constant, the same way the neighbouring dialogs and fragments are being cleaned up. Behaviour must stay exactly the same.

The popup's constructor inflates the catalog layout using a bare integer. It then looks up ten child views one at a time, each through another bare integer. Before each lookup it writes that same number into `i`, so when a lookup fails the error can name the missing view. The click handler compares `view.getId()` against three more literals to tell skip, target and sort-toggle clicks apart. The sort branch sets ascending and descending icons by literal. The status badge picks between an "end" icon given as a literal and `com.iBookStar.R.mipmap.ic_catalog_serial`, which is already symbolic. The literals only work while the generated R class keeps producing the same numbers. Any resource change can shift them, and nothing at compile time would notice.

The fix is to import `com.welvevex.comic.R` and put the named constant in place of every literal. That covers `R.layout.view_catalog`, the ids `iv_skip`, `iv_sort`, `iv_target`, `ll_header`, `ll_sort`, `rv`, `tv_count`, `tv_name`, `tv_sort` and `tv_status`, and the mipmaps `ic_sort_asc`, `ic_sort_desc` and `ic_catalog_end`. I also considered moving to a generated view-binding class instead of the chain of nested `findViewById` calls. That would be a larger structural change, and it would alter how `BookDetailBinding2` is built. Swapping literals one for one leaves the control flow and the binding constructor untouched. That keeps the review mechanical, and it matches how the sibling dialog, fragment and icon view are handled.

The mapping has to be right, so I need to check each number against the names. The `i` tracking variable has to get the same constant as the lookup that follows it. Otherwise the exception message names the wrong view. The click handler's constants must be the same ones the binding fields come from. So `iv_skip`, `iv_target` and `ll_sort` have to match the views the listener is registered on. One odd case is the view for `tv_status`: it is an ImageView despite the `tv_` prefix. I keep the name the layout uses, and the cast stays `ImageView`. The ascending icon goes with the "升序" label and the descending icon with "降序". The two must stay paired, or the header contradicts the list order.

I also have to watch the mixed `R` classes. The serial badge stays on `com.iBookStar.R`, and the end badge moves to this app's `R`. Importing the app's `R` must not hide the fully qualified iBookStar reference. Since that one is fully qualified, it is fine. The `R.mipmap.ic_catalog_end` name has to exist in the app module. If it does not, the build fails, and that is the point of the change.

The other changed files need the same import and literal swaps. That means the VIP success dialog, the Youliao fragment and the VIP icon view. Any remaining literals elsewhere in the project probably still need a look too. Nothing else in this class has to change, because the surrounding logic reads the binding fields rather than the ids.

A test should inflate the popup with a real context and assert that the constructor returns with the popup, adapter and layout manager set. It should also click the sort toggle twice. After each click it should check the label text, the icon drawable, and the layout manager's `getReverseLayout()` against each other. Finally it should bind a comic with `isEnd()` true and then false, and check which badge resource is shown each time.